The sample device record in the XML parser's built-in test is out of date. It gives the hardware type as a name ("annuncom") and has no device-type or zone fields. The test should parse a record shaped like the current device format, so a manual run shows how real replies are handled.

Right now the test block builds an XMLParserClass, calls Init, feeds a hard-coded DEVICE string to CreateDoc, then prints the string length and the parsed values, starting with GetAppName. The string has APPNAME, VERSION, IP, MAC, HWTYPE "annuncom" and NAME. Because of that, it never exercises a numeric hardware code, which is probably what the hardware list loaded through DeviceTypes is keyed on. It also never exercises the device-type and zone elements.

I'll change only the literal. HWTYPE becomes 41, and I'll add DEVTYPE "Slave" and ZONEID 5, keeping the rest of the record and the stray blank between VERSION and IP as they are. Reading the sample from a file would only add a resource to maintain for a manual check. The printed length will change, which is expected. A run should confirm three things: the extra elements don't disturb the existing getters, the app name still comes back as "Replicator", and HWTYPE reads as 41. Whether the parser has getters for DEVTYPE and ZONEID still needs a look. If it doesn't, nothing here prints them yet.